The filter shop reads a preference flag through an accessor called "enabled", and the name doesn't say what the flag means where it's used. In the shop presenters it decides whether an item counts as owned and whether the "enjoy all" entry appears. I want the shop code to read the flag under a name that states that meaning, with no change in behaviour, so these checks are easier to follow and keep consistent.

In FilterShopPresenterAlt, isItemPurchased ORs PreferenceStore.InstanceHolder.FeatureFlags.isEnabled() into its ownership expression. shouldShowEnjoyAll returns true only when VipChecker reports a past purchase and that same flag is off. FilterShopPresenter and FilterShopEventDispatcher.isFilterUsable call the flag the same way. The accessor is taking the name isUnlocked, which describes what the flag means at these call sites better than isEnabled does. So every caller has to move together: both presenters and the dispatcher. Any remaining call sites elsewhere in the project still need a search.

I could keep isEnabled as an alias that delegates to the new name, but then two names would mean the same thing, so I'm switching the callers outright. Nothing else in the expressions changes. The && still binds before ||, a non-numeric id still throws NumberFormatException, and the comments about "the preference flag is off" stay accurate. A test should check that isItemPurchased and shouldShowEnjoyAll give the same results as before for each flag value, and that both presenters still agree with isFilterUsable.